Code that reads a playback camera's parameters, such as direct or RTSP playback, has to cast the result of getCameraParam() to the specific parameter type. These casts are noisy, and a wrong pairing only fails at runtime. The getter should give callers the right type directly, with playback behaving exactly as before.

In FilePlayPresenter, once I know cameraParam is a DirectPBCamera, I still cast directPBCamera.getCameraParam() to DirectPBCameraParam before setting the offset. The cause is probably that getCameraParam() is declared with a general parameter type. The alternative, leaving the casts, works, but it repeats knowledge the camera class already has, and a mismatch would only surface as a ClassCastException. I'd rather have each camera class expose its own parameter type, through a covariant return or a type parameter, so the compiler checks it. After that the cast here is redundant and I remove it.

Behaviour has to stay the same. The offset is still finalCell.getPosition() cast to int, minus getStartTime(), so the int narrowing remains. Other call sites need the same cleanup. In PlayDispatcher, the RTSPPBCamera parameter cast becomes redundant; the PlayerCallback cast in setMediaPlayListener does not go through getCameraParam(). For testing, the main check is that everything compiles without the casts and that the offset computed for direct playback does not change.